The project no longer compiles against the current shared data and utility types. The recharge screen's balance, both the initial value and the one refreshed after user info is reloaded, must build again and still show the wallet's formatted balance string.

RechargeViewModel seeds `balance` from `TempStorage.user.newWalletFromUser().format()`. When the user-info response arrives, it calls `format()` again on the returned user's wallet. The wallet type probably now exposes its formatted text as a property rather than a method, because the call no longer resolves. Many other files break the same way. Their nullability, parameter names and lambda shapes have drifted from the shared code: `trans` now passes the mediator explicitly, `onFail` became `onFailed`, and the OSS field is `Signature`. The fix is to adapt each call site to the current API rather than reintroduce the old signatures. Restoring a `format()` wrapper would hide the drift and leave two ways to do the same thing.

Here only the two reads of the formatted balance change, and everything else in the view model stays as it is. Whether the property can be null still needs a look, since `balance` is a `MutableLiveData<String>`. A test should check that the initial value and the value after a user-info update equal the wallet's formatted string for the stored and the returned user.